When the Bluetooth root (source 12) opens, it currently lands on the Bluetooth dashboard. That entry only names the category and gives no device or result, so the dashboard starts with nothing to show. This entry should open at the device picker instead, the same way the support gateway's Bluetooth diagnostics entry does. The dashboard should then show a result once a device has been chosen.

In NavigationRootFragment, the switch over the source number inflates a graph for each root. Case 12 comes from BluetoothNavigationRootActivity, through AccountUiCallbacks. It builds the diagnostics graph with localPeer.graphStartingAt(R.id.bluetoothDashboardFragment). The dashboard expects a result from a chosen device's run, but this entry carries only the category, so the user skips the step where a device is picked. The fix is to start the same graph at R.id.bluetoothSelectDeviceFragment. I keep the same graph rather than building a separate one or passing a device from the activity. That keeps this path the same as the gateway's entry, and the rest of the flow (picker, progress, dashboard) goes through the destinations the graph already has. I also update the comment so it says why the picker is the start.

The default branch for unknown sources stays as it is. A test should launch source 12 and check that the first destination is the select-device fragment, not the dashboard. It should also check that moving forward through the graph still reaches the dashboard. Other sources' start destinations should stay unchanged. I should still look at whether anything in the dashboard relied on being the start destination, such as its back handling.